Several list adapters that show voice playback buttons check the shared play-state map by comparing against bare numbers, with 1 meaning playing, 2 loading and 3 stopped. Nothing ties these numbers to where the states are set, so readers have to guess what they mean and the adapters could quietly drift apart. I want every adapter to check play states by name, with no change in behaviour.

Right now MySubtopicAdapter reads GetDataService.playRecorder for a voice URL when it binds a row. A value of 1 shows the pause icon and clears any animation. A value of 2 shows the loading drawable with a looping linear spin. Anything else falls through to the play icon. In the click handler, 1 calls pauseCircle. A value of 3 calls pause and then playCircle, and 2 does nothing. SpaceFragmentAdapter and CircleFragmentAdapter repeat the same branches with the same literals. So one state scheme lives in three places as magic numbers, and the only hint of what they mean is a few comments.

I'll compare against named constants on GetDataService, START, LOADING and STOP, in all three adapters together, so no copy is left on numbers. These must be primitive ints holding exactly 1, 2 and 3. In two adapters the map value is an Integer compared with ==. With an int constant that comparison unboxes, but an Integer constant would compare references and break it. The null checks and the fall-through for unknown states stay as they are. The explanatory comments that still quote 1, 2 and 3 probably deserve a look. A test should set each state plus an unknown value and a missing key, then check that the icon, the animation and the pauseCircle, pause and playCircle calls are unchanged.